The data-binding mapper does not build cleanly: it imports a repository class it has no use for, and converting a binding variable id back to its name has no table to read. It should compile, with id 0 giving "_all" and every other id giving null.

The mapper imports binding.FullDocumentRepository next to the app.binding2 imports. Nothing in the mapper's job, which is looking up layouts and binding variables, calls for a repository. Probably that import fails to resolve or is simply stray, so I drop it rather than chase the type down. The second gap is convertBrIdToString, which needs a lookup of variable names. Every module has id 0 as "_all". Any other id should come back null, the same as an unknown id.

The class already keeps its layout map in a nested static holder, LayoutIdLookup, so the table is built on first use. Class initialization runs once under a lock, so no extra locking is needed. I follow the same pattern with a small holder around a SparseArray of capacity 1 that holds only that one entry. I still need to check that convertBrIdToString reads from the holder and returns whatever the table gives. A test should pin down that 0 maps to "_all" and that ids such as 1 or a negative id give null.